PinYinUtils turns Chinese text into uppercase, toneless pinyin. It does this through classes and methods with opaque names like e_2.h, b_2, a_2.a and c_2.b, so nobody can tell which pinyin library API is being used or which options are set. Please move it onto the readable pinyin4j API, keeping the output exactly the same, so the code can be maintained and checked.

Today the method builds a format object with new b_2(), calls e(a_2.a) and f(c_2.b) on it, and looks up each char above 127 through e_2.h(c, mFormat). The comments and the exception type already say what these are. The output is uppercase and has no tone, and BadHanyuPinyinOutputFormatCombination comes from net.sourceforge.pinyin4j. The sibling converters show the same pattern, where a_2.b is the lowercase case type and a_2.a the uppercase one, c_2.b is WITHOUT_TONE, and e_2.h is PinyinHelper.toHanyuPinyinStringArray. So I swap each opaque name for its pinyin4j equivalent: HanyuPinyinOutputFormat, setCaseType(HanyuPinyinCaseType.UPPERCASE), setToneType(HanyuPinyinToneType.WITHOUT_TONE). I could wrap this in a helper, but a like-for-like rename keeps the behaviour easy to check.

Everything else in the method stays as it is. Empty or null input still returns "". Only chars above 127 go through the lookup. Only the first reading is used. The method's comment says a char with no reading becomes "#" and a format exception keeps the char. The same rename runs through PinyinConverter and PinyinConverter2, and the Gson and OkHttp call sites move to their real APIs too. A test should check an uppercase, toneless result for a known character, ASCII passing through unchanged, and "" for empty input.